On the regie report screen, the delete button is labelled just "Löschen", the same as the confirm button in the dialog it opens. Users cannot tell the two apart, and tests depend on which one appears first. The screen button should read "Nachweis löschen".

Right now the regie content calls UiKit.button with the plain string "Löschen" and a null last argument. The confirmation dialog's button carries the same text, which is why RegieTest clicks "Löschen" twice and relies on the dialog's button coming first. I want the screen button to name what it deletes. The object form's "Objekt löschen" button is being moved to the content-lambda form of UiKit.button as well. So rather than only editing the string, I pass a ComposableLambdas content with ScopeImpl.INSTANCE, built on MenuActionHandler(0). The exact text that handler renders still needs a look to confirm it produces "Nachweis löschen".

The confirm dialog and the visibility toggle button stay untouched, and showDelete still opens the dialog. RegieTest has to change with this. It should click "Nachweis löschen" to open the dialog, then click "Löschen" to confirm. It should then assert that the list returns and the deleted report is gone. Once the labels are distinct, the test no longer depends on the order in which matching texts are found, and it fails if the screen label reverts.